The MaxiCode reader and its decoder depend on in-house copies of basic pieces: a bit grid type, a decode result type, and our own Galois field and Reed–Solomon decoder. zxing already ships all of these, and keeping our duplicates means two implementations can drift apart and must be maintained separately. The reader and decoder should work on zxing's own matrix and result types and use its Reed–Solomon machinery for the MaxiCode field. Decoding behaviour must stay the same.

At present MaxiCodeReader samples a pure barcode into a BitGrid in extractPureBits. It hands that grid to the decoder's decodeWithHints and gets back a DecodeResult, held as a DecodedContent, whose getText and getRawBytes feed the Result. The ErrorCorrectingDecoder builds an RsDecoder over GaloisField.SYMBOL_FIELD and takes and returns our own grid and result types. The zxing types cover all of this, and GenericGF.MAXICODE_FIELD_64 is the field we need. So I am switching the reader to BitMatrix and DecoderResult, in the imports, in the extractPureBits signature, and where the 30x33 grid is built with new BitMatrix(MATRIX_WIDTH, MATRIX_HEIGHT). The code calls image.getEnclosingRectangle(), a method that BitMatrix also provides. I expect the sampling loop compiles as it stands, but I still need to confirm it uses only methods that BitMatrix has.

The decoder moves to ReedSolomonDecoder in the same step, so that one type passes straight from the reader through the decoder. zxing keeps BitMatrixParser and DecodedBitStreamParser package-private. The codeword reading and text parsing therefore go through small reflective wrappers, which avoids keeping a second copy of the bit layout table. A failed reflective lookup becomes a FormatException, so callers still see only the exceptions they already handle. The old common and reedsolomon classes can probably go once nothing else imports them, and that needs checking. A test should decode a known pure MaxiCode image with PURE_BARCODE set and compare its text and raw bytes with the earlier output. It should also confirm that a missing hint still throws NotFoundException.